The request class that fetches an open channel by URL is named `OpenChannelUrlParams`. That name reads like a plain parameter holder, not a request like its siblings. It should carry a request-style name to match the group and feed channel requests. Every call site must keep working with the same behaviour.

In `TaskRunner`, the exhaustive `when (channelType)` builds a `ChannelRequest`. The OPEN branch constructs `OpenChannelUrlParams(channelUrl, true)`, while GROUP and FEED use `ChannelDetailRequest` and `GetChannelRequest`. The OPEN name is the odd one out. I'm renaming the class in `app.openchannel.request` to `GetOpenChannelRequest` so it reads like its siblings. This is a rename only. The constructor arguments stay the same (the URL plus the boolean), and so does the `ChannelRequest` type each branch returns.

I could add a typealias and keep the old name alive. But the class looks internal, and keeping two names would defeat the point. So every reference moves at once: the import and OPEN branch here, and the same pattern in `GetChannelOperation` (which passes `false`), `GroupChannelCollection`, `TaskCallable`, `PostDisposeJob`, `NotificationCollection`, `ChannelFetchTask`, `SyncTask`, and both sites in `MessageSyncCallable`. I should still search the project for leftover references, including tests and any reflection or serializer names. No new test is needed. A clean compile plus the existing open-channel fetch tests is enough to confirm the behaviour is unchanged.